Employees and external users both have a user info record, but screens that show a user's name or identifier only handle employees. External users have no employee name or number. External users should show their nickname, or "用户" plus the last four phone digits if they have none, and their phone number in place of an employee number.

The user info bean already has employee fields (`emplName`, `emplId`), external-user fields (`nickName`, `phoneNum`) and an `isExternalUser()` check. Every caller that wants a display label has to repeat that branching, or it shows an empty employee name for external users. I'm putting the choice in the bean, one accessor for the name and one for the identifier, so there is one rule and not a copy at each call site. Callers that read `emplName` or `emplId` directly still need a look, so they can move over.

For the name, an employee gets `emplName`. An external user gets `nickName` when it is non-empty, checked with `TextUtils.isEmpty`, which needs a new import. Otherwise they get "用户" plus the phone's last four characters. `Math.max(0, length - 4)` keeps a phone shorter than four characters from throwing. If `phoneNum` is null, I return `nickName` as is, which may be empty or null, and do not build a string from null. The identifier is `phoneNum` for external users and `String.valueOf(emplId)` otherwise.

Tests should cover:
- an employee
- an external user with a nickname
- a blank nickname with a normal phone
- a short phone
- a null phone
- both identifier branches